The audio route controller only accepts route-changed, SCO-connected and route-lost callbacks that return nothing. Callers holding a function that returns a value, or calling from Java, must wrap it first. It should accept any such callback and ignore the result.

Today the constructor takes `onRouteChanged` as a nullable `(Boolean) -> Unit`, `onScoConnected` as `(Boolean) -> Unit` and `onRouteLost` as `() -> Unit`, and the public `flow` field is typed to match. A plain Kotlin lambda is coerced to Unit, so it passes. A function value already typed to return something, such as a Boolean, does not. From Java, a `Function1<Boolean, Unit>` probably forces callers to return `Unit.INSTANCE`. Widening the return types to `Any?` lets all of these through unchanged and avoids a separate overload or a wrapper at every call site.

The controller only calls these callbacks and must never use what they return. I still need to check that no code reads a result from `flow`, `onScoConnected` or `onRouteLost`. The `{}` default for `flow` still fits, because it returns Unit. Callers may be simplified elsewhere. A test should pass value-returning callbacks, including a null-returning one, and check that each fires with the right Boolean.